The handler for incoming trade messages in RSADataServiceImpl uses a local named `six` for the point in the decrypted payload where the message body starts. The name says nothing about its purpose and reads like a constant, though it is 0 or 6 depending on the packet type. Rename it so the offset logic is readable, with no change in behaviour.

In this method, `six` starts at 0 and is set to 6 only when `num` is 31303. That is the branch where the buffer is decrypted with `deskey` and the inner `publicnum` is read at bytes 4–5. The variable is then used in two places. For publicnum 31018, 31019, 31021 and 31022 it is where a 2‑byte size is read, and that size plus 2 becomes `appadd`. It is also added to `appadd` to form the start offset passed to `Domain.byteArrayToByte` when `bufferbyte` is sliced out. So it is the offset at which the body starts past the inner header, and `bodyOffset` says that. I rename every use and change no values, conditions or arithmetic.

I leave the literal 6 alone in places like the 31001 case, where it reads `publiclogincontent` directly. Those reads are fixed field positions, and tying them to the variable would change behaviour on paths where it is 0. Other files are getting similar naming cleanups, such as `clickPriceogin` becoming `clickPriceLogin` in DataService. Those are separate, and their callers are updated in that file. Since this is a pure rename, no new test is needed. Any existing test that feeds a 31303 packet should still decode the same `bufferbyte`, including for the size-prefixed protocols.